The click bindings in our view-binding classes build their listeners from an unclear class `c` with an unclear method `a`. That hides the fact that these are ButterKnife's debounced click listeners. The bindings should use ButterKnife's own named listener type, so readers can see what they do. Click behaviour must stay exactly the same.

Today `ListTabFragment_ViewBinding` wires the retry view with an anonymous subclass of `s.c.c` and overrides `a(View)` to call `fragment.onRetryClicked()`. The same pattern shows up in many other binding classes: CastPlayerActivity, MessageDetailActivity, ReplayListFragment, FeedbackFragment, CommentsActivity, InfoDialog, HomeTabFragment, ReplyListFragment, TipsActivity, RetryDialog and more. Nothing is broken. The trouble is readability: you can't tell that `c.a` is the debounced-click callback. I'll switch to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. The handler bodies stay the same, and the `s.c.c` import goes away. `s.c.f` still holds the view-lookup helpers, so that import stays.

I could rename `c` in place or add a local alias. Using the library type is cleaner, though, and the `Unbinder` import shows ButterKnife is already a dependency. One thing still needs a check: that `DebouncingOnClickListener` declares an abstract `doClick(View)`, since `@Override` depends on it. The change has to reach every binding class, because leaving one on `c` would be inconsistent. A test should confirm that a click still calls the target handler, and that two quick clicks in a row fire it only once.